The widget factory helpers that create a widget and attach it to a parent group have names that do not say they attach anything. Calls such as building the frame, highlight and cell labels of a best-race row read like plain constructors, which hides that each widget is placed on the group passed as the first argument. I want these parent-taking helpers renamed so the attaching is visible at each call site, with every caller updated and the layout, sizes, alignment and visibility of every screen left unchanged.

In BestRaceRow every child is a field initializer. Each one goes through Widgets.wrapActor or Widgets.newImageWithAsset with `this` as the first argument, then a chain of sizeRel, align, color, hide and done. The frame is created first, and the highlight reads frame.getWidth() and frame.getHeight(). The labels align to the frame. So declaration order matters, and none of that order changes. The only thing wrong is the factory names. Nothing in wrapActor(this, …) tells a reader that the actor is being added to this group and not just wrapped in a builder.

I am renaming the parent-taking forms to wrapActorOn, newImageOnWithAsset and newLabelOn. The added "On" reads naturally with the group argument. I am not changing the argument order or the shape of the builder chain. This keeps the edit mechanical, and each call site stays recognisable. The renamed factories should behave exactly like the old ones, and the chained calls stay as they are. Because this is an API rename, every caller has to move at once. That includes BestRacesHeader, LeaderboardRowHeader, UpgradeSelectorPanel, ChallengeView and probably others beyond these. In ChallengeView the chains end in build() rather than done(), so that file needs a closer look while I am in it.

The compiler is the main check: if any call to the old names remains, the build fails. Past that, a test or visual check should confirm that the best-race rows, the headers and the upgrade panel look the same as before. That means the highlight should still overhang the frame, stay hidden until the row is selected, and the columns should still line up under their headings.